Helper classes across the project have been renamed, and the driver info sections code still constructs them under their old names. Payment effect, language pick action, stop edit and cancel actions, saved-place picks, chat message items, tip load effect and the various content lambdas all need updating. As it stands, this file no longer lines up with the rest of the code base and cannot build. I want every reference here to point at the current class names, with exactly the same arguments and behaviour as before, so that screens like cards, saved places, chat and consent keep working.

This file builds many small callback and content objects inline. It creates them through the composer's remember pattern: check whether an input changed or the slot still holds the empty marker, construct the object, store it with f0 or updateRememberedValue, then cast it to a function type such as u3.a_2, u3.c_2 or u3.e_2. Some of those objects are passed straight into R.f.b as composable content. The classes being constructed have moved to new names elsewhere. PaymentEffect is now SaveAddressCoroutine, LanguagePickAction is KeyboardActionHandler, StopAction is StarClickLambda, SubmitLostItemJob is LazyListContent, ChatMessageItems is LazyListContent2, and TipLoadEffect is ScrollIndexJob. The content-style lambdas change too: SubmitLabelLambda becomes ActionButtonContent, PinLayout becomes LayoutLambda, RideActionsContent becomes CardButton, CancelReasonChipContent becomes ButtonLabelContent, SavedPlacesContent becomes PlacePageContent, and CallbackActions becomes PaymentCategoryAction. Several of the new names are unclear about their purpose, but they are what the project now uses, so I follow them.

The neighbouring files confirm the new scheme. PlacePageContent already builds LazyListContent with index 1 for its own saved-place pick. RideContent already passes a CardButton with index 0 into a button slot. The call sites in those files also now use renamed DriverInfoSections entry points such as paddedMessage, LocationHeader, SelectableOption, ClassQuoteCard, LabeledValueRow and showInfoRow. The method renames are handled elsewhere. My job in this part is to make the constructor references match.

The trickiest spot is ComposeScreenLambda, because that name does not simply disappear. Today it builds the search field placeholder from editingOrigin and editingStop. After the rename, that placeholder class is PickupPromptLambda, and ComposeScreenLambda is the class that renders the cards list. So the cards TitleBar content has to become ComposeScreenLambda(state, onAddCard, onRemove). That constructor is probably typed with the function interfaces rather than raw lambdas, so I cast onAddCard to u3.a_2 and onRemove to u3.c_2. A careless text replace of ComposeScreenLambda would break the placeholder or the cards screen, so these two need to be done together.

One reference is a static field rather than a constructor. The consent dialog currently passes ConsentDialogSingletons.staticSlot into G.r0.a, and that value now lives at TipAnimationStyles.activeStyle. The name sounds unrelated to a dialog, but it is where that shared instance now sits. I still need to check that it holds the same kind of value the slot expects.

Throughout, I keep the integer selectors untouched, because they choose which branch the shared class runs. These are the 1 on the key action and on each LayoutLambda, the 3 and 2 on StarClickLambda for edit and cancel, the 2 and 3 on LazyListContent for saved and result picks, 12 on PaymentCategoryAction, 2 on CardButton, and 0 on ActionButtonContent and LazyListContent2. Since LazyListContent is shared with PlacePageContent's index 1, mixing up 2 and 3 would silently route picks to the wrong handler. I also leave the remember keys, the R.f.b group keys, the dirty-bit masks and the changed flags alone, so recomposition behaviour stays as it is.

For verification, the first bar is that the project compiles with no unresolved class names. Beyond that, I want a check that each screen still wires the right callback. Editing a stop should call onEditStop, cancelling should call onCancelStop, and saved versus search-result picks should reach onPickSaved versus onPick. The cards screen should show content and react to add and remove. The search field should still show its origin or stop placeholder. The consent dialog should render all three ConsentDialogContent parts with the expected styling.